In two query methods of ImHelper, the combined OR query is held in a variable called `query5`. Nothing else in those methods carries that number, so it reads like a leftover and makes the code harder to follow. Give it a plain, descriptive name so each method states clearly that this is the final query it runs. Query behaviour must not change.

Both methods build their sub-queries, gather them into a list `queries`, and combine them with `AVQuery.or(queries)` into `query5`. They then order the result ascending by "updatedAt" and call `findInBackground` with a `FindCallback`. In the second method the list is built from `query1` and `query2`, so no query numbered three or four sits beside `query5`, and the number suggests steps that do not exist. Renaming the variable to `query` matches what it is: the one query the method actually executes. It keeps `query1`/`query2` for the parts that feed into it. I keep the Chinese sort comment and the callback unchanged.

This is a pure rename inside each method body, so the OR composition, the sort order, the fetch and the callback handling stay as they are. I still need to check that neither method already declares a local called `query` in an enclosing scope. That would shadow or clash, and the compiler would catch it anyway. No test pins new behaviour here. The existing behaviour of both lookups should simply keep passing.